Request types in the withdrawal screen are raw integers: 219 for fetching withdrawal data and 220 for submitting a withdrawal. Each number appears once in the postMap call and again in the matching HandlerCallBack case. Nothing ties these numbers to their endpoints, so a typo or a collision with another screen's code could route replies wrongly without any warning. The types should be referred to by meaningful shared names, consistently with the other activities, while app behaviour stays unchanged.

Right now MyTixianActivity posts "userAPI/getRequestMoneyData" with the literal 219 and "userAPI/requestMoneyOut" with 220. HandlerCallBack then switches on those same literals. The only thing keeping request and reply paired is that the same number is typed in two places, and a comment even explains that 220 routes to the 220 case. Other activities use their own literals the same way: 12, 21, 32, 34, 201, 207 and 238. No single place lists which codes are in use. I am moving these codes into named constants on MyHttpConnection, one per endpoint and named after it, such as getRequestMoneyData and requestMoneyOut. Then postMap and the case label reference the same symbol.

The constants must be compile-time int constants (static final with literal values). Otherwise they cannot be used as switch case labels. Keeping the same numeric values is probably the simplest choice, because the base class or the connection code may compare or log them elsewhere. That still needs a look. I am not redesigning the callback into per-request listeners; that would touch every activity's structure, and this task is about naming. The class needs the MyHttpConnection import, and the comment should name the constant instead of the number. The other activities get the same treatment in the same pass. A test should check that each constant still holds its old value and that the constants are distinct, so replies still reach the right case.